The ride list test that taps a ride card asserts nothing. It only dumps the fragment tree and on-screen texts through a scratch helper. It should check that the ride details screen opens with the backend-computed average speed and the route. Otherwise a regression in that flow goes unnoticed.

Right now the test in RideListTest takes the second child of the RecyclerView in RideListFragment and clicks its rideImageHolderCardView. After idling, it calls com.privalio.ride.issues.ScratchTest.dump on the activity's support fragment manager and ScratchTest.texts on the decor view. That is leftover debugging: it prints state but can never fail, and it ties this test to a scratch class and needs a FragmentActivity cast. I'll replace it with real checks. RideDetailsFragment should be shown and non-null. Its view should contain "7.8", the average speed the backend computes from the locations. Its route component should hold exactly 2 items.

Once the dump goes, the FragmentActivity import is unused and can go too. The data-binding classes for the ride details, ride summary and geofences map layouts also move their included-layout slot and binding count. That probably matters for the details view inflating correctly under the test, and it's worth a look. The assertions pin the visible speed text and the route size, not internal state.